The collage view class compiles with a stream of raw-type and unchecked warnings, and it carries casts that do nothing: collections are created without type arguments, the touch controller is built as a raw type, and items pulled from the typed item list are cast back to the type they already have. This noise hides real warnings and makes the code harder to read. Clean this up so the class builds without these warnings and reads naturally, with no change in behaviour. Other classes carrying the same kind of redundant casts should be tidied in the same pass.

Right now LF_CollageViewMaker declares items as ArrayList<CollageItem> but fills it with a raw new ArrayList(). The constructor does the same for paths, tempPaths, pathColors and pathWidths, and it builds dragHelper with a raw new TouchController(this). Each of these gives an unchecked-conversion warning. In the image-adding path and in onDraw, in both the paintFlag branches, items are cast before use, as in ((LF_CollageViewMaker.CollageItem) items.get(i)), even though the list is already typed. getDrawable casts items.get(0).drawable to Drawable, which is probably the field's declared type already. These casts are leftovers and do no work.

The fix is to use the diamond operator at each construction site, which lets the compiler infer type arguments from the field declarations, and to drop the casts so the calls read items.get(i).draw(...) and items.get(size - 1).setBitmap(...). I prefer the diamond to spelling out the full types, because the field declarations are then the one place the types live. Adding @SuppressWarnings would also be an option, but it would hide the problem and not fix it. For TouchController<>(this) the inference needs the dragHelper field to be declared with a type argument, probably TouchController<CollageItem>, to match the Listener<CollageItem> the class implements. I need to confirm that before relying on it.

Behaviour must not change. Generics are erased at runtime, and casts to an already-static type compile to nothing, so the runtime code is effectively the same. getDrawable still throws IndexOutOfBoundsException when the list is empty, as its comment says, and I am not changing that here. The same idea applies in other classes. In VideoBackgroundActivity, the casts on findViewById can go because the generic <T extends View> signature infers the target type. That depends on compileSdk 26 or later, which I should check.

A test only needs to confirm nothing moved. The project should build without new warnings in this class. The collage should still draw its items in order, select the last added item, and hand a bitmap to the top item when replacing one. A quick manual run of the video background screen covers the findViewById changes.